The deserialize loops in our serializers, SplitIntelligenceEntityRequestSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type (List, String, OffsetDateTime and so on). The casts add noise, repeat type information the field already states, and make these loops harder to read and keep consistent. The loops should read cleanly without these casts while decoding exactly as they do now, across all the serializers that share this pattern.

In SplitIntelligenceEntityRequestSerializer the loop assigns evidenceIds, note, relationshipIds and eventIds from the decoder, passing the previous value back in. Each result is cast to the field's type first. The seen bitmask updates (1, 4, 8, 16) and the handling of the other indices are separate from the casts, and I leave them untouched. The same cast-then-assign form appears in PaymentGatewayConfigSerializer, SettingSerializer and PublicCollectionBookNoteSerializer, so I handle them all together rather than leaving the code inconsistent. I drop the casts and rely on the decode methods' declared return type. I keep the (KSerializer) casts on the lazy serializer lookups, because they concern the argument, not the result.

The main risk is type checking. Several calls pass a raw KSerializer. In Java an unchecked conversion on an argument can erase a generic method's return type to Object, and then the assignment without a cast would not compile. So I need to confirm that the decoder method signatures really yield the element type for these call sites, probably through inference from the previous-value argument. At runtime nothing should change, since an implicit checkcast still happens on assignment. A round-trip test on SplitIntelligenceEntityRequest and the other affected types should cover null note and ID lists, populated lists, and a repeated key that merges with the previous value, with the same results as before.